In the click listener for promo actions, two local variables carry numbered names that say nothing about their role: the dialog warning that no delivery address is selected, and the bundle that carries the URL to the sign-up web view. This makes the branches harder to read and easy to confuse with the plain `alertDialog` used nearby. I want descriptive names, with no change to what users see or to the order and sign-up flows.

In `PromoActionClickListener`, when `isLocationSelected` is not "1", the code builds a dialog held in `alertDialog3`. It sets the title "Alert" and the address-selection message, wires OK to `PromoHomeDialogListener` and cancel to `CancelDialogListener`, shows it, and returns. In the "Sign Up" branch, a `Bundle` named `args3` carries `fullUrl` under the "URL" key into an intent for `Webview_General`. The numeric suffixes have no clear meaning, and `alertDialog3` sits right beside a separate `alertDialog` in the following code, which invites mix-ups. I'll rename them `locationAlert` and `args`. Those names say what each object is for. The neighbouring `alertDialog` name is already taken, so `locationAlert` also keeps the two dialogs visibly distinct.

This is only a rename. Titles, messages, listeners, the early `return`, the extra key and the started activity all stay exactly as they are. The one thing to check is scope. Java rejects a local that shadows another local in an enclosing block, so I need to confirm that nothing named `args` or `locationAlert` is declared in an outer block of `onClick`. Declarations in sibling branches are fine. Both variables are method locals and nothing else in the project references them, so no other file changes. There is no new behaviour to test. The bar is a clean compile and, ideally, a quick manual check that the address alert still appears and that Sign Up still opens the web view with the URL.